Building bag analytics crashes when a cart has a "promo" message whose promotion list is present but empty. That should not break analytics. The message should be reported with an empty promo code, the same way a null first promotion is already handled.

createBagMessageAndPromoCode walks the cart's messages and stops at the first one of type PROMO with a non-null promotions list. It then reads promotions.get(0) unconditionally. A null list is skipped, but an empty list passes that check and get(0) throws IndexOutOfBoundsException. If the first promotion is null, the code already yields a promo code of "" and still returns the message. The simplest consistent fix is to treat an empty list like a null first element: use null when the list is empty, and let the existing null-to-"" handling produce the tuple.

I could instead skip empty lists, like null ones, and keep searching. That would change which message gets reported, and the documented contract only skips null lists. So I keep returning the first matching message. The javadoc needs to say that an empty list also gives "". A test should pin three cases. A promo message with an empty list returns its message text with "". A null list is still skipped. A populated list still returns the first promotion's code.